The TV home screen's rows are only tested at the view-model level. Nothing checks that the rows actually reach the vertical grid on screen, or that the hero area shows the title in focus when the screen first appears. A regression in how the home screen binds its rows could therefore ship unnoticed. I want a Robolectric test that mounts the home screen on real rows from its view model. It should confirm that every loaded row is shown and that the hero title matches the first item of the first row. Anything that stops the rows from rendering should be fixed along the way.

Right now the browse-rows tests build `HomeViewModel`, `MoviesViewModel` and `TvShowsViewModel` through the `viewModel` helper and assert on what `loadedRows` returns. No UI is ever inflated. In `RowsDelegate`, the row adapter reports `getItem(position).presentation.ordinal` as its view type. `onCreateViewHolder` ignores that type and always inflates `R.layout.content_row` into a `RowHolder`, so the type does no real work. It splits recycling by presentation for holders that are identical. Enum ordinals are also small integers. If holders meet in a pool shared with other adapters, as the `RecyclerView.RecycledViewPool` handed to the screen probably is, those numbers could collide with other view types. I'll report `R.layout.content_row` as the view type instead. That keeps the type truthful to what gets inflated, unique within the project, and constant across presentations.

For the test, I don't want Hilt in the loop, so I won't launch `HomeFragment` itself. A small nested `RowsHost` fragment inflates `R.layout.fragment_movies` and holds a `HomeViewModel` made by the existing helper. The test attaches it to a plain `FragmentActivity` with `commitNow`. It then builds a `BrowseRowsScreen` the way the home fragment presumably does: `RowsDelegate.Mode.HOME`, a fresh pool, a `RowPrefetchManager`, and a `DimensionScaler` on the rig's preferences. I apply `Theme_Quadevex` to the activity because the row layouts probably need its attributes. I still need to check that `fragment_movies` carries the `content_rows` grid and the `hero_title` view that home mode expects.

Timing is the main edge case. The screen is constructed before the rows finish loading, so it has to pick them up through its observation rather than at construction. After `loadedRows(vm, 4)`, I idle the main looper for a second so that list submission and the first focus-driven hero update both settle before any assertion runs.

The test should pin two things. First, the `VerticalGridView` adapter holds exactly 4 items, one per loaded row. Second, the `hero_title` text equals `rows[0].items.first().title`. Together these show that the rows render and that the initial focus lands on the first poster of the first row and feeds the hero.